Once a prize is ordered and paid from the account sheet, the sheet closes but leaves the user on the prize's details, which still offer the prize as if it were unpaid. The user should land back on the promo, the same way as after a gift is sent, where the prize just paid is no longer offered.

On a successful order, the result handler in EpAccountFragment shows the "prize ordered" toast and calls dismissAllowingStateLoss, because the answer may arrive after the state was saved. Nothing else happens, so whatever screen opened the sheet stays on top. That is the prize's details, which still show the prize as something to pay for. My fix is to route back to the promo screen right after the dismiss, using app.routerProvider and backTo with EpScreen::class.java. The argument 1 presumably matches what the gift-sent path passes, but I still need to check how backTo reads it. I prefer this over refreshing the details screen, since the wanted behaviour is the same landing as after a gift. The error branch stays as it is: the user keeps the toast and stays put to retry.

In EpMainFragmentTest, after waiting for the toast and the sheet to close, the test should wait for the promo rows to show "Lots traded: 0". It should then assert that "Cash 50: Get the prize" is no longer listed, since the last of the money was paid.